The full-size picture screen opens a touch image view, but the view does not react to gestures yet. Users cannot pinch to zoom, drag a zoomed picture around, or tap to zoom in and back to the fitted size. Viewing a photo in detail is the point of this screen, so it is of little use without these. Wanted: two fingers scale the picture, one finger pans it only within its bounds, a single tap toggles between zoomed and fitted, and the picture never slides out of view.

The view already has the pieces for zoom and pan: a `matrix`, `currentScale`, `onScale`, `getFixDragTrans`, `fixTranslate`, the view and image sizes, and an `onTouching` method for taps. What it lacks is the glue between touch events and those pieces. I will add a small `ScaleMode` state (NONE, DRAG, ZOOM) plus three static nested listeners. `ScaleListener` sets ZOOM on scale begin and hands each scale step to `onScale`. `TouchListener` feeds every event to `scaleDetector` and `gestureDetector`, then handles the drag. `GestureListener` sends `onSingleTapUp` to `onTouching`. Each listener holds an explicit reference to the view rather than being an anonymous inner class, so the fields it uses are clear. `GestureListener` takes both an owner and a view, and for now both are TouchImageView. Why it needs two is unclear, and the wiring call needs a look.

In `TouchListener`, ACTION_DOWN records `lastTouch` and enters DRAG. ACTION_MOVE translates only in DRAG mode. The step is clamped per axis by `getFixDragTrans` against the view size and the scaled image size, and then `fixTranslate` keeps the picture in bounds. Both ACTION_UP and ACTION_POINTER_UP reset the mode to NONE. So once a pinch ends, the remaining finger does not pan until a fresh down. That is acceptable, because it stops the picture jumping when a finger lifts. The matrix is applied with `setImageMatrix` on every event, and the listener returns true so it receives the rest of the event stream.

The view's setup probably has to create the detectors with these listeners and register `TouchListener`, and that still needs checking. Tests should cover these cases. A pinch changes `currentScale` and does not pan. A drag on a zoomed picture moves it but never past its edges. A drag on the fitted picture probably does not move it. A single tap goes through `onTouching`. Lifting one finger of a pinch stops further movement.